The settings screen hands its view model the wrong streams. Confirming logout listens to the negative answer, so a user who presses "yes" is not logged out. Tapping the rate row never reaches the view model. A positive answer to any dialog starts a login, not only the login-required one. The mini-player, current-media and sleep-timer events are not the fragment's own streams. The screen should act on the answer and tap the user actually gives, and the fragment should build against the renamed player, activity, job-scheduler and view-model APIs.

Today the anonymous view-event object in SettingFragment mostly returns fields rather than the fragment's real event sources. observeMiniPlayerVisible returns baseSignal, observeRate returns baseSignal2, observeCurrentMedia returns playerMedia, and observeSleepTimer returns sleepTimerDuration. onShowAlertMessage returns negativeSubject, so the view model reacts to the negative answer of a confirmation dialog. pressLoginButton merges the login button with every true value from positiveSubject, so any positive answer counts as a login request. Several other calls use property syntax: audioPlayer.service, isFromNewIntent, and the assignment to it. The clearPrayerJobs handler calls JobSchedulerUtils.clearAllPrayerJobSchedule.

The cause is wiring, not logic in the view model. The events are connected to placeholders or to the wrong subject. I want each event to come from the place it describes. The mini-player, media and sleep-timer events should delegate to the fragment's own observeMiniPlayerVisible, observeCurrentMedia and observeSleepTimer through this@SettingFragment. The mini-player value is mapped to Unit to fit the contract. The rate event should be clicks on binding.rlSettingRate, each mapped to true. onShowAlertMessage should return getPositiveSubject(), because the view model acts on the logout confirmation only when the user accepts it.

For login, I don't want to keep the blanket "positive means login" rule. Now that the positive subject also drives logout, the same "yes" would start a login as well. So the positive stream in pressLoginButton gets a filter that keeps only answers to the login-required dialog, plus a doOnNext side step, and is then mapped to Unit. The login button's clicks stay as they are. I could instead split the positive answers into separate subjects per dialog. That would mean changing how the dialogs are shown, and filtering at the consumer keeps the dialog code untouched. I still need to check that the filter recognises the login-required dialog in every place that dialog can be raised.

The rest is keeping pace with APIs that change alongside this work. The player service is now read through getService(), in three places: after the cast check in the cast-availability subscriber, in castConnectionChanged, and at the end of the resume path. Each still turns sthCasting on only when a service exists. The new-intent flag becomes isFromNewIntent() and setFromNewIntent(false). It is still cleared before the link is parsed, so a later resume does not forward the same deeplink again. The prayer-job handler calls cancelAllPrayers. The view-model contract moves to properties such as viewState, output and inputs, and setViewEvent becomes bindViewEvents. The factory's create becomes an overridden build on DaggerSettingComponent. The fragment's other uses of the view model probably need a look so they match that shape.

Edge cases: rate clicks now emit true on every tap, so the view model should not assume it sees a single value. Negative answers no longer reach onShowAlertMessage at all. Anything that relied on them there would need another path, and I should check that nothing did. If no player exists, every getService() check is false and the switch keeps whatever checkCastConnection set. That matches the existing comments.

A test should pin these down. Accepting the logout confirmation reaches onShowAlertMessage, and declining it does not. Accepting an unrelated dialog does not emit from pressLoginButton, while accepting the login-required dialog and tapping btnLogin both do. Tapping rlSettingRate emits true. A new-intent deeplink is forwarded once and the flag is reset. The casting switch ends up checked whenever the player service is present.